Two places in the expiration date formatter compute "days until this certificate expires" on their own: the expiration text for a nullable date and formatDaysBeforeExpiration. Each repeats the start-of-today and millisecond arithmetic. Both should compute the count one way, with floor rounding so past dates are negative. Then the two labels cannot drift apart, and the rule is documented in one place.

Right now toExpirationText and formatDaysBeforeExpiration each take CalendarUtils.getDateStart(Calendar.getInstance()). Each subtracts its millis from validTo.time, divides by TimeUnit.DAYS.toMillis(1) converted to Double, and floors the result. The two copies agree today, but only by coincidence, and the rounding rule (an earlier-today expiry gives 0, a past date goes negative) lives only in a comment inside one of them. I want a single private helper that both call. It would have a short doc comment stating the rule.

For the helper I'd use Math.floorDiv on the two Longs rather than carry the Double floor over. Integer floor division gives the same rounding toward negative infinity, including for negative differences, and it avoids a floating-point round trip. Plain Long division would be wrong here, because it truncates toward zero: something that expired a few hours before today's start would come out as 0 and show "today" instead of falling into the negative branch. The result is then narrowed with toInt(). That is fine for any realistic validity span. If the floor import is no longer used anywhere else in the file afterwards, it should probably go. Tests should pin down four cases for both entry points: validTo exactly at today's start gives 0, later today gives 0, one millisecond before today's start gives -1, and exactly one day ahead gives 1.